The hover library's Common class reads system properties through the hidden android.os.SystemProperties API. That API is not in the public SDK, so the library fails to compile against the standard SDK. Both property checks should keep working and the library should build.

Common.isPad reads the product device property and compares it with two known pad device names. isAirMouseOpen reads the air mouse status property and compares it with the supported value. Both read through android.os.SystemProperties. That class is hidden from the public SDK, so any build against the stock android.jar fails on the import. I plan to route both reads through PropertyUtils.get, keeping the same key/default signature. I could ship a stub jar or add a compileOnly framework dependency, but that pushes build setup onto every consumer. A helper keeps the call sites almost unchanged. I still need to confirm that PropertyUtils exists and that its get(String, String) returns the default on failure, probably by reaching the hidden class through reflection.

The try block in isPad stays as it is, so its error handling is unchanged. The doc comment on isAirMouseOpen says exceptions reach the caller. I need to check whether PropertyUtils swallows exceptions, because if it does, that comment becomes wrong.

Tests should pin down three cases:
- When the property is unset or unreadable, the default is returned.
- isPad returns true only for the two pad device names.
- isAirMouseOpen returns true only for the supported value.